The account QR code screen still navigates through the old in-house navigation helper, while other account screens are moving to the Flow navigation library. Its back and close actions should go through Flow, so navigation back from this screen behaves like the rest of the app.

Right now AccountQrCodeLayout imports navigation.NavigationHelper, and both goBack() and closeScreen() call NavigationHelper.from(this).pop(). Sibling layouts such as AccountVehiclesLayout, AccountLayout and ScanTicketLayout are being switched to Flow. If this one stays on the old helper, it probably keeps depending on a navigation stack that the other screens no longer use. I'm importing flow.Flow under the alias NavigationHelper, the same way the other files do. That keeps the edits small and consistent: both call sites become NavigationHelper.get(this).goBack(). Renaming every usage to Flow directly would make the batch noisier for no real gain.

Both methods end up identical. That is fine, because they were identical before as well. One thing to check: Flow.get needs the view's context to carry a Flow instance. A test should confirm that pressing back or close on this screen pops exactly one key off the Flow history.